Many Robolectric tests each carry their own copy of a wait loop: a 10-second deadline that idles the main looper and sleeps 20 ms until some condition holds. The copies are noisy and could drift apart. I want every such test, including the comment data service test, to wait through one shared, consistent helper.

Today the comment count test in CommentDataServiceTest calls queryCommentCount twice, for "t1" and then "t2". It then spins until both LiveData values are non-null or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and Thread.sleep(20). The same loop appears in many other tests, which differ in their condition and, in a few, in work redone on each pass. So the fix is to put the loop in one place, next to the other test helpers in Screens such as layOut and texts, as an await that takes a predicate. I will not write a new local helper in each class.

The predicate has to keep the exact test: count.value != null && failed.value != null. The assertions after it stay the same, so if the wait times out, the failure still shows up as a clear assertion error. Where a caller refreshes state on every pass, like re-finding a view or calling layOut, that work goes inside the predicate lambda, so it still runs before each check. Java callers reach the helper through Screens.INSTANCE. In this file I add the Screens import and drop the now-unused ShadowLooper import. I also need to check that Screens.await keeps the same timeout and looper idling.